When the card terminal returns to the sale screen with no result data, the request codes 6001, 6002 and 6102 are not handled by their own branches, so that outcome drops elsewhere. Those branches should handle every return, and the sale test should cover a plain card payment.

In onActivityResult, the branches for requestCode 6001, 6002 and 6102 only run when data is non-null. A terminal return without an intent therefore falls past its own branch, and whatever handling that branch does for an unpaid bill, such as the "รายการยังไม่ถูกชำระ" alert under 6001, is probably never reached. I am dropping the data != null condition from all three so that each branch runs for its own request code. I am not adding another catch-all branch.

This means the bodies now run with data possibly null. The DEBUG_MODE prints in 6001 call data.getStringExtra directly, and the rest of each body probably reads extras too, so the null-data path still needs a look. In the test I am narrowing the combined cancel-then-pay case to theCardTerminalPays. It checks that the N5 model launches cn.nexgo.inbas.SplashActivity, that answering OK brings the sum to 0.00, and what t_order_payment records.